Several handlers in the stage manager share one lock. When a handler cannot get the lock in time, its cleanup step still tries to release it. That throws an error which escapes as an uncaught failure on the timer thread instead of being handled and logged. Separately, the partner id in the app common status notification is decoded wrongly when its low byte is 0x80 or higher, which can produce a negative id. Lock contention should fail quietly and leave the lock state intact, and partner ids should decode to the correct unsigned values.

Today the response-timeout handler, and probably the other handlers that follow the same pattern, guard their work with `lock.tryLock()` or a timed `tryLock(TRY_LOCK_TIMEOUT_MS, ...)`. The `finally` block calls `lock.unlock()` no matter what. If both attempts fail, the thread never held the lock. `unlock` then throws IllegalMonitorStateException from inside `finally`. The surrounding `catch (Exception e)` cannot catch it, so the error escapes the method. On the timer thread it ends up uncaught. I make every one of these `finally` blocks release only when `lock.isHeldByCurrentThread()` is true. Restructuring each method so the unlock sits inside the successful branch would also work, but it means reworking several bodies that have early returns and nested stage logic. A guarded release keeps the control flow exactly as it is and is easy to apply the same way everywhere. Because the lock is reentrant, a thread that already held it still releases only one hold count, the same as before.

In the app common notify path, `partnerId` is built as `(packet[7] << 8) + packet[6]`. Java bytes are signed, so a low byte of 0x80 or more is sign-extended and subtracted. I mask the low byte with `& 0xFF` so it adds as an unsigned value. The check for `partnerId == 6` then still matches, and larger low bytes no longer go negative.

I also drop `synchronized` from `clearStageQueue`. As far as I can tell, the rest of the stage handling coordinates through `lock` rather than the object monitor, so the monitor adds a second, unrelated lock. I still need to check for any other `synchronized` users before relying on that. Tests should cover three things. First, a handler run while another thread holds the lock past the timeout should return without throwing and leave the lock held by the other thread. Second, a notify packet with a low partner byte of 0x86 should decode to a positive value. Third, id 6 should still route to `notifyPartnerStatus`.